When a user picks a photo from the album for a medicine and then backs out of the crop screen, the medicine's picture path is already replaced by a file that was never written, so the old picture is effectively lost. Picking a source file whose name has no dot also crashes the screen. A cancelled or failed crop should leave the current picture exactly as it was. Only a successful crop should switch the medicine to the new file. Files without an extension should be accepted rather than crash.

Right now the album branch of onActivityResult builds the crop target from StoragePaths.getMedicinePicDir(), the current time in milliseconds and the source extension, and assigns it straight to picPath before calling cropImage. The REQUEST_CROP branch then only loads the picture when resultCode is RESULT_OK. If the user cancels, picPath still holds the new, never-written path, and anything that reads it later points at a missing file. Separately, getFileExtension calls substring on the result of lastIndexOf("."), which is -1 for a dotless name, so substring(-1) throws.

I'll keep the pending target in its own field, cropPath, and promote it to picPath only inside the REQUEST_CROP branch when the result is RESULT_OK and cropPath is not null. At that point I also call medicine.setBitmapPath(picPath), so the model agrees with what is displayed. Whether some other place, such as the save path, also copies picPath into medicine still needs a look, because calling it twice should do no harm. I could instead save the old picPath and put it back on cancel, but that spreads the state over two branches and is easy to get wrong. A separate field that is committed only on success is simpler. After a cancel, cropPath keeps its stale value. That does no harm, because the next album pick overwrites it and picPath has not changed. For getFileExtension I return "" when there is no dot, so the crop target becomes just the millisecond name.

Tests should cover these cases. After a cancelled crop, picPath and the medicine's bitmap path stay what they were before. After a successful crop, both point to the new file. A crop result with no pending cropPath changes nothing. getFileExtension gives ".jpg" for "a/photo.jpg" and "" for null, for an empty string and for a name without a dot.